On the free-acceleration opacity screen, picking the handheld Ringelmann meter and then switching to another meter from settings leaves the screen wrong. The label stays "林格曼值" and the limit stays 1.00 instead of that meter's own limit, and a later comparison can use the wrong value. Also, when the meter is reached over a named Wi-Fi network, answering "是否有明显可见烟？" sends the user to the Wi-Fi screen but drops the answer, so visible smoke no longer fails the vehicle. Both should behave correctly and be covered by tests.

When the Ringelmann radio is selected, the branch in ActivityExhaustOpaqueDetect sets configExhDetect.absorption to 1 and then shows that value as the limit. The config object is the loaded one, so the change sticks. If the user then picks another meter in settings and comes back, the non-Ringelmann path hides ll_lingeman and copies configExhDetect.absorption into result_faopasmoke.lopa. That value is now 1, and nothing resets tv_kk or tv_absorption_limit, so the old label and limit stay on screen. The KaiEn comparison that reads absorption is also affected while the config carries the wrong number.

The fix is to stop changing the config. The Ringelmann branch can show a literal 1.00, and the other branch can set the label back to "光吸收系数k(m⁻¹)" and show the config's absorption, adding 0.25 when mDetectBasic.is_altitude is 1. I considered saving the absorption value and restoring it when the meter changes. That still leaves a mutated object in between and needs a restore on every path, so keeping the config read-only is simpler. The altitude term needs a check: it should match how the limit is shown on first load, so switching meters does not produce a number that differs from a fresh open.

The second bug is in listenerHasSmoke. It checks mRemote instanceof RemoteConnectorTcp && shouldSwitchWifi() before it records the answer, and returns if that is true. The user is sent to switch networks and the choice from the dialog is lost. has_smoke is never set, cb_has_smoke is never ticked, and updateConclusion never runs. The answer should be recorded, the checkbox set and the conclusion updated first. Only saveData should wait behind the Wi-Fi switch. The result probably gets saved when the user comes back from the Wi-Fi screen, and I still need to check that this path is wired and does not save twice when no switch is needed.

For tests, I need to keep the ActivityController so I can pause and resume the screen. That imitates coming back from settings opened on this screen, probably because the device is re-read on resume. The test opens with RINGELMANN and expects "1.00". It then writes NANHUA_T6 into PREF_EXH_OPAQUE_DEVICE, pauses and resumes, waits for "南华 NHT-6" in tv_device_name, and expects "1.20". Before the fix this would keep showing 1.00.

For the smoke case, the setup needs a non-empty PREF_EXH_WIFI_NAME. I will make it a field that defaults to empty and set "SMOKE-METER" in the Ringelmann test. Switching networks probably also needs WRITE_SETTINGS, so I grant it to the application shadow. Both runDetection and the dialog answer then lead to an activity started for result. I will add a helper that waits for that activity and asserts its action is Settings.ACTION_WIFI_SETTINGS. It then returns RESULT_CANCELED, like a user who joins the network by hand and presses back.

The test should then pin down three things. The activity finishes with RESULT_OK, so the save still happens after the detour. tv_con reads "不合格", because grade 1 is under the limit of 2 but visible smoke fails the vehicle. The Wi-Fi screen is opened at start and again after the answer. Tests with the empty network name keep their current flow, because the extra step in runDetection only runs when wifiName is set.